After a page is renamed, the editors showing it should pick up the new name. The helper that does this insists on the platform project wrapper, yet it only uses the model project. Callers that hold only the model project cannot use it without first finding the wrapper.

Today `updateOpenMultiEditorsAfterRename` takes an `IPasProject`. Its only use of it is `project.getModel()`, compared by identity with `pageDef.getProject()` for each open `PmultiDiagramEditor` that has a `MultiDiagramEditorInput` with a non-null page definition. The wrapper adds nothing here. It also forces model-level callers to look one up just to unwrap it again. I'll make the parameter the model `Project` and compare `pageDef.getProject() == project` directly. That is probably the same type `getModel()` returns, which I still need to confirm. The identity check, the `newLink.equals(pageDef.getLink())` match, `editor.update(pageDef)` and `refreshEditor` stay as they are.

Every caller must change to pass `getModel()`, or the model project it already has. I'll search for them.

There is one edge case. A null project no longer throws. Instead it would match page definitions whose project is null, so callers must not pass null.

A test should open editors on pages in two projects and rename a page in one. It should check that only editors of that project with the new link are updated.